In the discover tab's bucket list, tapping a city guide row hands the click handler the whole discover bucket, not the city guide that was tapped. Whoever handles the tap then has to dig the guide out again. The handler should receive the tapped city guide directly.

BucketAdapter exposes `rowConsumer` as a `(DiscoverBucket) -> Unit`. Its default is a no-op, so callers invoke it without a null check. The adapter already inflates `CityGuideRowBinding`, which is probably where this consumer fires. Passing a `DiscoverBucket` is too coarse for that row. The consumer really needs the individual `CityGuide`, and with the bucket in hand it would have to find out which guide was meant. So I change the lambda's parameter type to `CityGuide`, import it from the item model, and keep the no-op default. I don't add a second consumer beside the bucket one, because that would leave two callbacks for the same tap.

Every place that invokes `rowConsumer` inside the adapter still needs a look, to make sure it passes the bound guide and not the bucket. The same goes for whatever assigns it from the fragment side. A test should pin down that tapping a city guide row calls the consumer with that row's own `CityGuide`.